The game detail tests press buttons with performClick, which runs a view's listener even when the view is hidden, has no size, or sits on a tab page that never slid into view. So they do not show that a player could actually reach those controls. Several jobs on these screens are also untested: closing the gift-code dialog, 收藏, 联系客服, the accounts-for-sale tab, and 我的礼包 on the 648 event. The download test can also fail depending on which test ran first. The tests should press controls the way a finger does and cover these jobs.

Every tap in this test class is a performClick. That calls the click listener directly, whether or not the view is on screen. A tab page the pager never moved into view, or a button with no size, would still "work" here. I want these tests to go through Screens.touch, the touch helper the sibling video feed test is also moving to. Presumably it dispatches real touch events, so a control that is not laid out and reachable fails the test. The first test already checks that its buttons have a nonzero width and height, and this goes the same way.

Real taps show a new problem with tabs. After tapping rlTab3 or rlTab4, the pager only moves its page while it draws, and Robolectric draws nothing itself. The target page's rows would never reach a touchable position. I could call setCurrentItem or scroll the pager directly, but that skips the tab tap I actually want to cover. Instead I add a small settle step. It advances the main looper 16 ms at a time, 30 times, draws the root view into a 1×1 bitmap canvas each time, and then calls Screens.idle. That is roughly the half second a person waits for the page to slide in.

With honest taps I can cover more jobs. On the detail screen, the gift-code dialog is closed through its tv_close and must stop showing. 收藏 must toast 收藏成功 and relabel the button 取消. Back on rlTab1, tvCustomer must open NewKeFuCenterFragment. In the comment test, the rlTab4 tab must list "满级战士 全套橙装", and a tap on that row must open TransactionGoodDetailFragment. On the 648 page, tvRecord must open GameWelfareFragment, so open's activity has to be kept in a variable there. The first test now waits for "福利多，值得一玩" instead of "画面很好" before reading the page. That is probably a more reliable sign that the details have filled in.

The download test has a cross-test problem. FileProvider keeps the roots it resolved in a static sCache keyed by authority. Robolectric keeps statics across tests in a class but gives each test fresh folders. A later test's APK then falls outside the cached external-cache root and gets no content URI. In the @Before I clear that map by reflection, synchronizing on it the way FileProvider does. This needs ReflectiveOperationException on launch. It depends on the private field name, which I accept in a test.

The install-confirmation wait also has a subtle bug. await evaluates its supplier once more after it gets an answer. The loop drains getNextStartedActivity, so that extra call finds nothing and could return null. I keep the matching intent in an AtomicReference, return whatever it holds, and assert on the reference afterwards.

The tests should pin down the things a player sees: each control is reachable by touch, each tab page actually arrives, and each entry point opens the right fragment. Toasts and button labels change as before, the dialog really closes, and an APK downloaded in any test of the class gets its install URI.